The three constructors of ListScreenContent call super(2) as their last statement, after assigning all their fields. Java requires the superclass constructor call to come first in a constructor, so this class does not compile and blocks the build of the list and detail screens. Each constructor should call the Lambda superclass with arity 2 before doing anything else, and kind, state, callbacks and flags should keep the same values as today.

Every constructor of ListScreenContent sets kind (0, 1 or 2), state, leadingContent, the click actions, trailingContent, extraAction and, in two of them, changedFlags, and then calls super(2) at the end. The compiler rejects this because the explicit superclass call must be the first statement of a constructor body. The fix is to put super(2) at the top of all three constructors and leave the field assignments in the same order after it. The arity stays 2, which matches Function2 and the render(Composer, int) shape. I won't add a shared private constructor or a factory. Overload resolution already tells the first two constructors apart only by where the int changedFlags sits in the parameter list. Changing that would touch every call site, and those sites are in other files I would still need to check.

One edge case is whether Lambda's constructor reads anything virtual that depends on these fields. It probably just records the arity, so calling it before the fields are set is harmless, but I'll check. The first constructor takes changedFlags but never stores it. I won't change that here. A test should build each of the three kinds, confirm the object's arity is 2 and that kind and state hold what was passed in, and then call render to make sure it dispatches to the right screen.